The welfare news dialog stores its picture in a field called `mImageUrl`, and its constructor takes a parameter called `imageUrl`. Both are really a `Drawable`, not a URL. The names mislead anyone reading or calling the dialog and should say that they hold an image.

`DialogNewsWelfareView` keeps an optional `Drawable` that the two-argument constructor sets. In `initView`, when that value is non-null, Glide loads it into `ivCover`; otherwise Glide loads the bundled `R.mipmap.dialog_news_fuli`. The field's doc comment already talks about an "image", and the constructor comment says null behaves like the one-argument form. Only the names `mImageUrl` and `imageUrl` suggest a string address. A caller could reasonably expect to pass a URL and be puzzled by the `Drawable` type.

I'll rename the field to `mImage` and the parameter to `image`, and update the null check and the Glide call in `initView` to match. The field is private and a parameter name isn't part of the call signature, so callers in other files shouldn't need edits. A quick search for any reflection or text references to `mImageUrl` is still worth doing. Behaviour stays exactly the same, including the null fallback to the default mipmap. If there is a test, it should confirm that a non-null drawable is shown and that null falls back to the default image.